Looking up the last sync timestamp filtered only by data type, with no user, builds a broken query condition that begins with a dangling "AND", so the lookup fails. The query cursor is also never closed, so each lookup leaks a database cursor. Type-only, user-only and combined lookups should all work, and the cursor should always be released.

The selection is assembled in inSql. When a userId is given, a condition is appended and the id is added to args. The syncDataType branch then always appends " AND type = ?". That is correct after a user condition, but when userId is null the selection starts with " AND type = ?", which is invalid SQL. I want to emit the " AND " separator only when inSql already holds something, and otherwise start with a bare "type = ?". When both filters are null, inSql stays empty and that path should not change. I should confirm that the userId branch appends its condition with no leading connector, because the new check relies on that.

The second problem is in the read. The cursor from the query is iterated and then dropped without close(). The existing catch handles only CursorIndexOutOfBoundsException, so closing inside the try would be skipped when that exception is thrown. Wrapping the loop in try/finally closes the cursor on every path. The loop keeps its last-row-wins behaviour and still skips rows without an id column. Tests should cover three cases: type-only produces the selection "type = ?", user plus type joins the two with a single AND, and the cursor is closed even when reading throws.